In the PPS parts units list, editing the units of one part can silently change the units of other parts. When rows scroll and get recycled, typing in a units field, or even just rebinding a row, writes values into parts that were shown earlier in that row. Each field should update only the part it currently shows, so kit quantities stay correct.

In getView, PPSPartsUnitsAdapter reuses the row's holder and, on every bind, calls setText on etUnits and then adds a fresh anonymous TextWatcher whose afterTextChanged parses the text into the captured part. Nothing ever removes the earlier watchers, so a recycled EditText piles up one listener per bind, each bound to a different PPSKitPart. The next setText during rebind fires all the old watchers, which write the new row's value into old parts, and typing later does the same. Every bind also adds one more live listener.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove it before calling setText, so the programmatic text doesn't reach the previous part. Then I create a new watcher for the current part, store it and attach it. Attaching the new watcher after setText also stops the new part from being written back on bind. I could instead look up the part by a position tag inside a single watcher, but swapping the watcher per bind keeps the existing parse logic as it is. A test should bind a recycled view to part A, then to part B, type in the field, and check that only B.units changes while A keeps its value.